When a task is pointed at an ELF file that does not exist or cannot be read, the run should stop with the clear "[M1] - The file [...] could not be loaded." message. Today it seems to fail with something confusing or generic instead. This should hold for section updates, objcopy, add-section and dump.

GalriRen.readElfFile returns null for an unreadable file. The commands (DumpCommand, SectionPatchCommand, AddSection) only check errorLog.hasErrors() after reading. So a null ElfFile gets through the guard and fails later in some unrelated way, probably as a generic [M0]. The comment in AddSection even says a read failure has to be reported in the log to stop the run. I could make readElfFile report the error itself, but the callers already own their errorLog, and each knows the path the user gave. So I report ErrorMessage.fileNotLoaded(path) right after the read when the result is null, and the existing hasErrors check returns early.

The tests should pin down the exact M1 text with the resolved path for a missing "no-such.elf". For update-section I set a valid section name, so only the file problem can fail the run. The objcopy and add-section tests also check that no [M0] appears, so the failure is the specific one and not a generic fallback. Renaming the test methods keeps their names honest.